Across the UI code there are redundant casts and throwaway locals, for example casting the result of inflate to View or returning a fragment through a temporary variable. They add noise and trigger IDE warnings. I want them cleaned up without any change in behavior.

In SplashThirdFragment, newInstance builds a SplashThirdFragment into a local variable and returns it on the next line. onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. The same patterns, along with needless casts to String, Category, Unit and BannersListener and on findViewById results, appear in the sibling splash fragments, the dashboard page listeners, the category adapter, the progress meter and the shop activity. I'm fixing them in one pass so the warnings are cleared consistently.

Here I return the new instance directly and drop the View cast. The cast to CustomTextView on findViewById has to stay, because it actually narrows the type. Nothing observable changes, so the real check is that everything still compiles. A small test could confirm that newInstance returns a non-null SplashThirdFragment.